The map screen has three problems. Tapping the "current location" button crashes when location permission was refused and no map exists, or before the first position fix arrives. When the screen opens with a previously cached position, the camera lands slightly off that spot, because the cached coordinates are already in the map's own system but get converted again. And each refresh of the charging-site markers also wipes out the my-location dot. The button should do nothing safely when it can't act, the camera should open on the cached spot, and the dot should survive marker refreshes.

The click handler for img_current_location calls aMap.moveCamera with latLng unconditionally. Without the location permission the map is never set up, so aMap is null. Before the first location update, latLng is probably also still null. Either case crashes. I'll guard on both and make the tap a no-op otherwise. That seems better than disabling the button, since disabling would need state tracking wherever the map or the fix changes.

In the camera setup, the cached AppApplication.lat/lng pair is GCJ-02, which is what AMap itself uses. Running it through GcjAndWgsLatLonUtils.gcj02_To_Gps84 turns it into WGS-84 and then hands that to a GCJ-02 map. So the camera sits off by the China offset. The fix is to feed the cached values straight into the LatLng. The conversion utility stays for other uses; its own round-trip test still stands. Whether other callers make the same mistake still needs a look.

addMarkToMap calls aMap.clear(true), which keeps the my-location overlay, and then calls plain aMap.clear(), which removes everything including that dot. Dropping the second call keeps the intended "replace the marker set" behaviour and leaves the dot in place. I'll update the comment to say the dot is the exception.

For tests, the existing no-permission case already leaves map.aMap null. Clicking img_current_location there must not throw, and aMap must stay null afterwards. The dot surviving clear and the camera position could use coverage too, if the map shadow allows it.